The four node setters that every layout call passes to ComposeNodeSetter are the measure-policy, composition-locals, composite-key-hash and modifier setters. Today they live as fields on AppColors, a class that is about colours. Their names also differ from file to file: policy/locals/keyHash here, setLocals or setCompositionContext or setCompositionLocalMap elsewhere. Anyone reading a layout block has to guess which one is meant, and whether they are the same setter at all. I want every call site to refer to one clearly named, shared set of node setters, kept apart from the colour definitions.

In this lambda, each of the two layout blocks does the same thing after composer.n0(). It calls ComposeNodeSetter.set with AppColors.policy for the measure policy, AppColors.locals for the locals and AppColors.keyHash for Integer.valueOf(keyHash). Then it calls ComposeNodeSetter.refresh and passes AppColors.modifier for the materialized modifier. Other files reach the same kind of setters as AppColors.setMeasurePolicy, setLocals, setCompositionContext, setCompositionLocalMap, setKeyHash, setCompositeKeyHash and setModifier. So one concept carries many names, and they are filed under colours. That is the real problem. Nothing in the code itself looks broken.

I'll switch every reference to NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I could instead just make the names on AppColors consistent, but that keeps layout plumbing inside a colour class. A separate holder puts it where readers will look for it. The argument order, the refresh call between the key hash and the modifier, and the values passed all stay exactly as they are, so behaviour should not change. The only question is whether each old field pointed at the matching setter. Mapping the "composition context" and "locals" variants both to SET_LOCAL_MAP assumes they were the same local-map setter, and I still need to check that where the fields are defined.

Other changes follow from this. Every other user of these fields has to move too, including calls like ComposeLoops.iterateAfterModifier and ComposeNodeSetter.setCompositeKeyHash that take a setter as an argument. After that, the old AppColors fields can probably go. A test should compose these blocks and confirm that the resulting nodes get the same measure policy, locals, key hash and modifier as before.